The queue sender no longer lines up with its base producer class, which now names its members differently (the MQ producer, the resolved policy, the message-preparation step and the AMBI session). It needs to follow those names so it builds with the rest of the messaging layer. It also has a real defect: when a sender is built for a protected queue and authorization succeeds, the policy is never started, sends are never recorded and close never stops it. Policy enforcement and auditing for queue sends should behave like the topic publisher's after a successful check.

Today the sender's constructor creates the MQ sender into mqSender from the session, before the null check on the queue. For a non-null queue it sets protectedQueue, resolves a policy into policy with getResolvedInstance, and calls performAuthorizationAndPolicy((short) 1, 0). It then calls AMBIPolicyHelper.start only if policyActive is already true. The existing comment says this constructor only ever assigns false to that flag. So after a successful check, start is skipped. The same flag gates record in both send(Message) overloads and stop in close(), so none of them run for the sender's own policy either.

There are two things to fix. The base producer's members have been renamed. The publisher side now uses producer, ambiPolicy, ambiSession and constructPutMessage, and the receiver uses ambiPolicy as well. Every mqSender, policy and prepareMessage reference here has to follow, including the trace and comment text that names them, so the comments keep matching the code. The second is the missing policyActive activation. The topic publisher now sets audit to true right after performAuthorizationAndPolicy and then calls AMBIPolicyHelper.start. I'll do the same: set policyActive right after the check, inside the try, so start, record and stop take effect for a sender built on a protected queue.

The flag goes after performAuthorizationAndPolicy, not alongside protectedQueue, which is set before the try. If resolution or the check throws the tolerated missing-policy AMBIException, policyActive has to stay false. protectedQueue stays true so sends still go through constructPutMessage with whatever policy there is. Setting policyActive earlier would have record and stop called with a policy that was never started, and possibly null. A null queue still skips this block entirely and leaves protectedQueue false, so send(Message) and the timed overload keep throwing as the comments describe.

I'm declaring protectedQueue and policyActive as private fields in this class, both starting at false. The code uses them but I don't want it to depend on names in the base producer, which are changing. I still need to check that AMBIMessageProducer doesn't declare fields with these names, because a private copy here would shadow them. The send(Queue, ...) overloads record with their per-call instancePolicy while close() stops only ambiPolicy, and those per-call paths can also change policyActive. Now that the constructor really turns the flag on, I need to look at how those paths interact with it. I'm not changing their behavior here.

Other files have to move in step. The topic publisher, receiver and queue session are already switching to the new member names (producer, ambiPolicy, messageConsumer, session, ambiSession), and any remaining user of the old names in the base class or the other senders needs a look too. Nothing changes in what gets sent. The prepared copy still goes to the MQ sender, and getQueue still returns the MQ sender's queue unwrapped.

A test should build a sender on a protected queue whose policy resolves and authorizes. It should check that start is called once, that each send records with both the original and the prepared message, and that close calls stop with the same policy. A second case uses the tolerated missing-policy error. There, start, record and stop must not run, but sends must still use a prepared message. A third case uses a null queue and checks that send(Message) still throws while the send(Queue, ...) overloads still work.